The codebase has a number of misspelled identifiers that make it harder to read and search. In the song options screen, the download folder field is spelled "dowloadFolder", the method that starts a song download is "startDowloadSong", and the download code uses "conection" and "lenghtOfFile". Other classes have the same kind of problem, such as a "MOUNTH" ordering constant and an "amiliseconds" parameter. These names should be spelled correctly throughout, with no change in behavior, so that the code is easier to grep, review and maintain.

In MoreSongOptionsActivity, a private string field `dowloadFolder` starts empty. It is set to `wholeFileName.toString()` once the output stream closes after a successful download. `onPostExecute` reads it to decide whether to show a toast with the folder path. The private method `startDowloadSong` is called from two places: the permission-result handler when `WRITE_STORAGE_REQUEST_CODE_DOWNLOAD` is granted, and the branch that already has permission. Inside the background download, a `URLConnection` local is named `conection`, and the content length is held in `lenghtOfFile`. That value is used both in a log line and in the progress-percentage calculation. None of these spellings means anything. They are just typos that make the code awkward to search: anyone grepping for "download" misses the field and the method.

This is a pure rename, so the work is to change every reference consistently. The field and method are private, and the two locals are method-scoped. That keeps the scope of each rename within this class. For the field and method I make sure every use gets the new name; a missed one is a compile error, not a silent bug. The Log line already prints the literal "lengthOfFile = ", spelled correctly. Only the variable after it changes, so the log output stays byte-for-byte identical. The percent expression keeps its guard: if `lengthOfFile > 0` it computes `(total * 100) / lengthOfFile`, otherwise it falls back to `lastPercent`. Only the identifier moves.

I could leave these alone, or add correctly spelled aliases. Aliases make no sense for private members and locals, and leaving the typos just keeps them spreading. A rename via the IDE's refactoring is the right tool here, applied the same way across the project.

The same sweep covers other classes. In SongQuery, the public static `ORDER_BY_MOUNTH` becomes `ORDER_BY_MONTH`, with the value `"views_month_attr DESC"` left as it is. Because that field is public, every caller elsewhere has to switch to the new name in the same pass, or the build breaks. I need to search the project for it. In Tools, the `getTimeString` parameter `amiliseconds` becomes `milliseconds`. It is only a parameter name, so callers are unaffected and the hours, minutes and seconds arithmetic stays the same. I should also grep for any other "dowload", "lenght" or "conection" spellings in the rest of the project so the cleanup is thorough.

Since behavior must not change, the main check is that everything compiles. Beyond that, a quick check of `getTimeString` can confirm that the formatted output for a value over an hour uses the "%d:%02d:%02d" pattern as before. A manual download run can confirm the folder toast still appears after a successful download. It can also confirm that the progress notification still moves and ends with "Download complete" or "Download failed". Any query using the month ordering should still sort by `views_month_attr DESC`.